The cart, Zelle payment, profile and order detail screens launch their work on a coroutine scope pinned to the main dispatcher instead of the composition's own context. UI tests can't reliably follow that work, for example when cancelling an order from its detail screen. These screens should run their coroutines in the composition's context.

Right now each of these screens builds its scope with rememberCoroutineScope { Dispatchers.Main.immediate }. That lambda's dispatcher replaces the one the composition would otherwise supply. The default context is probably what the Compose test harness drives and waits on, and it probably carries the frame clock that animations inside these launches would need. Under Robolectric, work dispatched straight to Main.immediate is likely invisible to the test's idling. A test that taps cancel and then waits for "Pedido cancelado" or the shop's refusal message could time out or race.

The simplest fix is plain rememberCoroutineScope() in CartScreen, ZellePaymentScreen, ProfileScreen and OrderDetailScreen, with the unused Dispatchers imports dropped. Swapping in a different dispatcher would keep the same mismatch. On a device the default context still runs on the main thread, so UI updates from these launches should stay safe. A test should place orders through the repository (a placeOrder helper next to addRecipientInHavana), open one, and cancel it. It should check both the cancelled state and the stub's stored status, then cover the case where the shop refuses and shows its error.